The refund entry in the personal ("me") tab opens the order list on a preset tab instead of the user's refund records. Users who tap "refund" expect to see their refund/after-sales requests, with order numbers and product names, not the general order list. The refund badge on that entry also stays hidden even when a refund is pending. The refund entry should lead to the refund records screen and show a count of the user's refunds.

At present, tapping R.id.refund in the me tab starts MyOrderActivity, the same target as the other order shortcuts. The rules test pins this down: it expects MyOrderActivity for that id and checks that the intent carries a "position" extra of 4, so refunds are just one preset tab of the order list. The jobs test expects rl_refund_circle to be GONE, so no refund count is shown. Users end up in an order view when they want a record of their refund requests. The fix is to send the refund entry to RefundAndMainActivity and fill the refund badge from the user's data.

The navigation change is mostly in the fragment's click handling, which lives in other files and still needs a look. In the rules test, I swap the expected class at the refund slot in the targets array to RefundAndMainActivity and import it. The "position" check goes, because it belonged to the old order-tab jump. Any extra the new screen needs belongs in a behaviour test. In the jobs test, the badge should read "1" for signed-in user 1. A new test should follow the click through to the records screen, wait for exactly one row, and check that row's order number and product name, so it proves that the user's own refund is listed and not just that a screen opened. The other shortcuts stay mapped as before. That includes the remaining MyOrderActivity entries.